Callers across the settings, appliance and control-panel view models look up localized text through the resource helper's `getStringById`. We want every caller to use the helper's `getString(id)` instead, so there is one consistent way to fetch a string resource throughout the code base.

In this Kotlin view model, the toggle item's title and description and the header item's title each wrap a string from `resourceHelper.getStringById(R.string...)` in `Observable.just`. The same pattern repeats in many other view models, in both Java and Kotlin. It only adds up to a need for a uniform entry point named `getString`. The fix is a mechanical rename at each call site. The arguments stay the same `R.string` ids, and the `Observable.just` wrapping is untouched, so the emitted values should not differ.

I still need to confirm that `getString` on the helper takes an `@StringRes int` and returns the same localized text. If it has overloads, such as format arguments, I need to confirm the single-argument call resolves to the intended one. I also need to search the whole project for any remaining `getStringById` uses, including mocks in tests, because tests that stub the old method would otherwise stop matching. A test should check that the toggle and header titles emit the expected resource strings.